The scene video card uses hard-coded fractions of its size for the video's horizontal, top and bottom insets and for its vertical stretch. These numbers are scattered and hard to tune or keep consistent. The wanted outcome is that all video framing values are defined in one shared place, with the on-screen layout left as it is today.

Inside the BoxWithConstraints-style container in MyMouseSceneVideoCard, the video's insets come from maxWidth times 0.13f for horizontal padding, and maxHeight times 0.14f and 0.15f for top and bottom padding. The player is then scaled with scaleX 1.02f and scaleY 1.14f before the blend vignette is drawn over it. These magic numbers describe how the video sits inside the card frame art. They are really per-asset tuning data, so they belong beside the scene video definitions in MyMouseSceneVideoRegistry rather than inline in the composable.

I am moving the three inset ratios and the vertical stretch onto the registry as named values and referencing them from the card. I am leaving scaleX at 1.02f inline, because only the vertical stretch needs a shared name. The registry values must hold exactly 0.13, 0.14, 0.15 and 1.14, so rendering does not change. A screenshot test of the card, if one exists, should still match. Other places that frame the video probably need a look to see whether they should read the same values.